When the app starts a second time in the same process after an upgrade, the cached AppSettings still reports the old version. So the upgrade migrations and notices run again, and settings that were already migrated can be rewritten. A start should see the upgrade as done once its notices have been taken.

AppSettings reads lastVersion once, when the singleton is built. It never changes while the process lives, so every later launcher start still looks like an upgrade. I'll make lastVersion mutable and give AppSettings a setVersionSeen method that sets it to the package version. BrowsingActivity will call it right after it reads isFirstLaunch, isHelpPending and isUpdatePending. Refreshing lastVersion in the constructor instead would not help, because the singleton is reused. Clearing the stored version on disk is also wrong, because the next process still has to see it. The AppSettingsTest expectation moves to the package version, 315.

A new MusicBrowserActivityTest pins this down. It upgrades from version 97, opens the browser, then launches again and checks that the prefs do not change. Because singletons now carry state, BrowsingActivityTest has to drop both the AppSettings and FavoritesStore instances. Only clearing AppSettings is not enough. I'll share MusicBrowserActivityTest's helper for that rather than keep its own reflection.